The field that holds a widget's text colour is named `selectedIndex`, and the drawLines parameter that receives it has the same name. Nothing about it is a selection or an index, so readers misread it. The field and parameter should be renamed to say they hold a text colour, with no change in behaviour.

Game.drawLines takes an int called selectedIndex. When it is not -1, the method passes it to g.setColor before drawing the lines. The Widget field of the same name works the same way. It defaults to -1. TextBox uses it to swap the painter's colour and restores the old colour at the end, and Payment sets it to 0xFFFFFF. The comments even have to explain that the "index" doubles as a colour. That is the confusion. A colour value of -1 is never a real RGB here, so keeping -1 as the "unset" sentinel is fine. I'm only renaming, not replacing the sentinel with a boolean or an object, so that callers stay simple.

I'll rename the parameter and its uses in drawLines to textColor and update the comment above the method. The Widget field, its resets and reads in TextBox, and the Payment assignment all have to move with it. I'll probably also tidy the redundant code near them in TextBox. Other users of the field still need a search. Rendering should be identical, so a check only needs to confirm that colour -1 leaves the current colour untouched and that any other value is applied.